AudioCallManager.sendMessage carries its own callback bridging: it fires onPrepared, then translates IMManager's success and failure results into SendMessageCallback calls. Other senders probably repeat the same bridging. Call control messages should go through one shared send path with identical callback behaviour, so that path is maintained in one place.

Right now sendMessage calls callback.onPrepared(message) itself when the callback is non-null. It then passes IMManager.sendMessageToTarget an anonymous SendCallback that maps onSuccess to callback.onSuccess and onFailure to callback.onError, checking for null each time. This bridging does not belong to audio calls. It is the general "send a message and report progress" contract. Keeping it here probably means other callers hold their own copies, which can drift apart. So I'll have IMManager offer a sendMessage that takes a SendMessageCallback directly and does the prepare, success and error mapping. AudioCallManager then just delegates. The callback parameter also stops needing to be final.

The new IMManager method must keep the current behaviour exactly. That means onPrepared fires before the send, a null callback is tolerated, and failures reach onError with the same JKIMMessage and JKIMErrorCode. A test should pin down that call order: onPrepared first, then exactly one of onSuccess or onError. It should also show that passing a null callback sends the message without throwing. Other places that hand-roll this bridging still need a look to see whether they can switch to the new method.